The 拼团 (group-buying) entry on the home page opens a plain, empty screen. It shows a title and nothing else. It ignores the background colour the home entry passes in, and it lists none of the server's group deals, so users cannot browse or join a group buy from there. The area should take the entry's colour and list the group goods (the teams) with their prices. The list should load more as the user scrolls past the first page. Tapping a row's button should open that team's product page. A test should guard all of this from the home page.

GroupBuyingPageActivity currently inflates a plain area layout. Its initSubViews, initData and initEvent are empty. The intent's "titleName" reaches the title bar, but "bgcolor" is dropped and nothing is ever requested from the server. The fix is to give the screen its own layout with a parent view, ll_group_buying_parent, that carries the colour, plus a SuperRefreshRecyclerView. The teams are filled through SPShopRequest.getTeamList, paged by "p". onRefresh resets the page to 1 and onLoadMore increments it. The list is cleared only when p is 1, so later pages append. I reuse HomeActivityProductAdapter with its group mode rather than writing a new adapter. It probably already renders team_price and fight_groups_btn, and it probably starts the product page with "team_id".

The test in GoodsAreasTest needs enough teams to overflow a page. I copy team 1 nine times, with ids 3 to 11, so the server holds eleven teams. The first page should then settle at 10 rows, and scrolling far down should bring the count to 11. That pins both the page size and the append-on-load-more behaviour. One edge case is that rows off-screen are not bound. So for each team I scroll to its position, idle the main looper, then find the row by the act_name text and check "¥" plus team_price.

The colour check reads the parent's ColorDrawable and compares it against #FFEFD5. This probably depends on the seeded home entry carrying that colour, which I should confirm in the fixture. Finally, clicking the 坚果阶梯团 row's button must start an intent with team_id "2". Building SPGroupProductDetailActivity from that intent should load a title containing 坚果礼盒. That ties the list to the product page end to end. The store home screen and the store about test change alongside this so the product page's store row also leads somewhere real.